The login request body fills its TT field with the product description from PaymentContext, but TT is meant to carry the transaction id. The login request therefore sends the wrong value under TT. TT should carry the current transaction id. The builder fields should also get names that say what they do, so this kind of mix-up is easier to catch. The existing null and empty handling of TT should not change.

Today LoginRequest.buildBody puts PaymentContext's getProductDescription() under TT with no emptiness check. It then runs params through headerBuilder.putDeviceInfo and hands the result to encryptor.putLogin before storing it under bodyKey. The fields are misnamed. "headerBuilder" adds device info and "encryptor" is a login-params builder, so reading the code does not show that the wrong PaymentContext value feeds TT. The fix is to read the transaction id from PaymentContext instead. I will keep the unconditional put, so a null id still drops the key and an empty one is still sent, as the comment says.

I am renaming the fields to deviceInfoBuilder and loginBuilder, and the constructor argument to loginParams. I am also inlining the temporary JSONObject. PriceRequest, BindPhoneRequest and ChangePasswordRequest use the same naming, and the latter two the same TT source, so they need the same correction to stay consistent. ChangePasswordRequest also probably reads VCode and Phone through the wrong ChargeInfo getters, which I should check while I am there. A test should pin down that TT equals the transaction id, and that it is absent when the id is null and present when the id is empty.